Our Robolectric UI tests press buttons with a plain performClick on the view. That call fires the click listener even when the button is hidden, disabled or sits in a container that is gone, so a test can pass on a screen a real user could not operate. We want every test tap, in the forum, passport, payment, search and user-page tests alike, to behave like a finger on the screen: refuse a view the user could not actually press, and fail with a clear message saying why. That keeps the tests honest about what users can actually do.

In the forum thread tests and their neighbours, every interaction is a direct view.performClick(). That covers the reply button on a thread detail, the send button on ForumReplyActivity, the title bar menu, the rows in the share/favourite/delete dialog, the report reasons, the attachment row and its confirm dialog, and the event signup submit. tapSignedIn does the same twice, once to trigger the profile load and once to act. performClick only runs the OnClickListener. It does not check visibility, enabled state or whether an ancestor is hidden, so these tests say nothing about whether the control is reachable.

The cause is that the tests drive views through a raw API and not through anything that models a user. The fix belongs in one place. I am adding a static tap(View) to TestSupport next to waitFor, withText and texts, and sending every click in these tests through it. I want tap to check that the view is non-null, shown (View.isShown covers hidden ancestors), enabled and clickable, and only then click it. A plain assert is the other option the code suggests, but it would be repeated at every call site. A helper also gives one failure message that names the view, which matters here because many lookups are by text and an unclear NPE or a silent no-op is hard to trace.

Some edge cases need care. Several call sites tap the parent of a text found with withText, because in these dialogs the row, not the label, carries the listener. So tap has to test clickability on the view it is given and not walk up on its own. Views inside dialogs and popup windows may never have been laid out under Robolectric, so I should not require a non-empty global visible rect. That would break the dialog and popup cases even though they work now, and isShown plus enabled is the honest minimum. The search results row is tapped after an explicit measure and layout, and that stays. A null from findViewById or withText should fail inside tap with a readable message, not as a bare NPE.

I am keeping tap to exactly what performClick did plus the checks, with no looper idling of its own. tapSignedIn still idles the main looper after its second tap, and some of the other tests rely on waitFor afterwards. Adding an idle inside tap could change ordering around getNextStartedActivity and dialog lookups, so I am leaving that to the callers.

The other test classes need the same treatment: InputEmailFragmentTest, UserPageTest, MiliCenterEntryActivityTest and SearchFragmentTest each get the static import and swap their clicks, including the AlertDialog positive button and the action bar's extra view. ListView.performItemClick calls stay as they are, since they go through the adapter path, not a view click. There are probably more performClick calls in other test classes, and I will search for them so none are left behind.

For verification, all the converted tests should still pass, which shows each control really is visible and enabled at that point. If one fails, that is a finding about the app or the test's timing, not something to paper over. I would also like a small test of the helper itself: tapping a GONE view, a view under an invisible parent and a disabled view each fail with the named reason, and an enabled visible view runs its listener exactly once.